The order list response handler keeps its "more pages available" state in a local variable named `hashMore`, which reads like a typo and suggests something about hashing. Rename it so the code clearly says what it tracks, without changing how paging or the refresh indicators behave.

In the response callback, a boolean starts as true. On a "success" error code it becomes `page < pageCount - 1`, with a zero-based `start` as the page. On any other code a toast shows `getErrorMsg()` and the boolean stays true, so loading more is still possible after a server error. Either way it goes to `listview.notifyMoreFinish`, and `refreshLayout.setRefreshing(false)` runs after that. The only fault is the name `hashMore`. It is a misspelling of `hasMore`, and it makes a reader wonder whether some hash is involved.

I'm renaming it in three places: the declaration, the assignment, and the `notifyMoreFinish` call. The logic and the comments stay as they are. Since the variable is local, no other code can refer to it, and the compiler will catch any place I miss. A test adds nothing here beyond checking that the paging behaviour stays the same: with a `pageCount` of 3, pages 0 and 1 report more and page 2 does not.